The lock screen's hit-test methods are named after screen positions (left, bottom-left, bottom-right, bottom), but they actually test against specific views: the task view and the X, Y and Z icons. The geometry doesn't match the names. That makes the touch-routing code hard to read and easy to get wrong. The methods should be named for the element each one targets, with the behaviour left unchanged.

Each hit-test on LockScreenActivity is anchored to one view. isInsideLeftArea checks x against taskView's right edge and y against its top. isInsideBottomLeftArea uses iconZ's left edge minus half of slideView's width. isInsideBottomRightArea uses iconX's right edge plus half the slide width. isInsideBottomArea builds a band around iconY. In the touch listener the checks read "bottom right, so dim X" and "bottom left, so launch Z", so the reader has to keep translating position names into icons. The names are also wrong in places: the Z check is true to the right of a boundary, not on the left. So I rename the four to isInsideTaskArea, isInsideIconZArea, isInsideIconXArea and isInsideIconYArea. isInsideCenterArea already says what it means and stays as it is.

This is a pure rename. The bodies, comments and comparisons stay the same, and so does the order in which LockScreenSlideTouchListener tests zones on move and on up. First match still wins where regions overlap. I have to update every caller: the move and up branches in the touch listener, and the state-two check in LockScreenController. I should also search the project for any other references. A test, if added, should confirm that the same coordinates still pick the same dim or launch action as before.